The image-processing worker, like several other workers and the main activity, calls WorkManager, Gson, the shared logging helper and resources through short, unclear identifiers such as `e_2`, `f`, `i_2`, `ListenableWorker.a_2` and `com.ixlelio.wsutils.a_2.h.pix_alpha`. These do not match the public library APIs. That makes the code hard to read and review, and it probably will not build against the declared dependencies. I want the worker to use the real, documented names. Its runtime behaviour must stay exactly the same: the same input keys, defaults, overlay alpha, upload hand-off and success result.

Today `WSImageProcessingWorker.doWork` returns a `ListenableWorker.a_2`, which it builds as `new ListenableWorker.a_2.c_2()`. It reads input through calls like `getInputData().a("id", 0)` and `getInputData().a("ws_file_path")`. It deserialises `cam_settings` with `new f().a(json, CamSettings.class)`. It logs database insertion errors through `i_2.e`. It builds the upload payload with `new e_2.a_2().a(key, value)`. The overlay alpha comes from `com.ixlelio.wsutils.a_2.h.pix_alpha`. None of these names says what it is. They also do not line up with the WorkManager, Gson and resource APIs the module depends on, so the class probably fails to compile as written.

The fix is to map each call onto the documented API with the same meaning. `ListenableWorker.Result` becomes the return type, and `Result.success()` becomes the result. Integer reads go through `Data.getInt`, string reads through `Data.getString`, and the payload is built with `Data.Builder` using `putInt` and `putString`. Gson becomes `new Gson().fromJson`. Logging goes through `Logger.e`, and the alpha becomes `R.integer.pix_alpha`, which needs the `R` import. The overloads settle which typed getter replaces each `a(...)`: two arguments with an int default means `getInt`, and one argument returning a value compared against null means `getString`. I am not adding wrappers or helper methods. The point is for the code to read like ordinary WorkManager code, and an extra layer would just move the unclear names somewhere else.

The edge cases are the defaults and null handling, and I want to keep them as they are. A missing `id` still becomes 0. A missing `ws_file_path` still becomes an empty string, because the ternary stays in place and the later `isEmpty` checks rely on it. A null `cam_settings` still produces a fresh `CamSettings`. `getInt` returns the default when the key is missing or holds a non-integer, and that is the behaviour the comments describe. The worker still reports success even when it produced no image and enqueued nothing. On the builder side, `putString` needs `mContainer`, `mAutoFeature`, `mSupportedType`, `mMessageKey` and `mColor` to be strings. I still need to check their declarations. If any of them is a boolean or int, the put method has to match, or `WSUploadWorker` will read the wrong type.

Some names stay unclear: the camera helpers `b_2`, `a_2` and `c_2`, and the database callback `com.ixlelio.wsutils.h.a_2.a_3`. I am leaving them alone here. Renaming them is a separate job that touches their own classes, and guessing at their meaning would risk getting it wrong.

The same translation has to happen in the other workers and the activity so they all build together. `WSSavingWorker` reads `full_size_mode` through the raw map, which becomes `getKeyValueMap()`. `WSAppReminderWorker` needs `NotificationCompat` and `DefaultSettings`. The activity's fragment manager, bottom navigation and navigation listener types also change. I should also check that `WorkUtils.enqueueWorker` takes a `Data.Builder` as its parameter type, since this worker now passes one.

A test should pin down the contract with `WSUploadWorker`. When processing finishes, the enqueued input data should carry `id` as an int and the other keys as strings, holding the values that were passed in. A second case should run the worker with no `ws_file_path` and no `cam_settings` and check two things: it returns `Result.success()`, and it takes the default path without throwing. A third check should confirm that the overlay alpha resolves to the integer resource.